The MFA click listener reads the OTP and verification-code fields and starts the login button's loading state by casting the binding's fields to EditText and LoadingButton. Those casts are redundant noise and keep two imports alive for nothing. Clean up the listener so it uses the binding fields directly, with the same behaviour: same field read, same hint toast on empty input, same verify call.

Today, when the selected MFA type matches the OTP type, the listener reads the text from mBinding.otpInput. Otherwise it reads from mBinding.codeInput, and it picks the matching hint string. An empty entry shows a toast with that hint. A non-empty entry starts loading on mBinding.loginButton and calls verifyCode with the code, mMfaType and mVerifyToken. Every access to these fields goes through an explicit cast to EditText or LoadingButton. The casts only make sense if the binding fields are declared as something wider, so I need to confirm that LoginV2Binding probably already types otpInput and codeInput as EditText (or a subclass) and loginButton as LoadingButton. If it does, the casts do nothing and I can drop them along with the EditText and LoadingButton imports. TextView and View stay imported because other code still uses them.

I'm leaving the logic alone: the condition, the hint strings and the verifyCode arguments stay as they are. One thing to check is whether the binding's field types ever change, because the code would then stop compiling rather than fail at runtime, which is the better failure. A test should pin down both branches: empty input shows the correct hint, and non-empty input starts loading and passes the exact string to verifyCode.